The URL helper's path and host accessors carry an unexplained "2" suffix (getPath2, getHost2). This makes the API confusing at call sites and invites guessing about a missing first version. They should be called getPath and getHost, with every caller updated accordingly.

UrlParser exposes getPath2 and getHost2. Each builds a java.net.URL and returns its path or host, and each has a try block around that. getFileExtension and getFileName inside the class call getPath2. Outside it, AddDownloadDialogs uses getPath2 to derive a default filename, and UrlStripper.getHostWithoutPrefix uses getHost2. The "2" suffix carries no meaning, so this is purely a rename. The method bodies stay as they are, including whatever the catch path returns.

The only question is whether to add the new names alongside the old ones as deprecated aliases. All the callers I know of are in-project, so I'll rename outright and update each call site. Before that, I still need to search the project for any other use of getPath2 or getHost2 and check that no existing getPath or getHost overload in UrlParser would collide. Since behaviour is unchanged, a test should pin down that getPath and getHost return the URL's path and host for a well-formed URL, and that getFileName and getFileExtension give the same results as before.